The single-value setters on the execution-plan protocol classes, such as the ones for _params, _requiredVariableInputs, _authenticationSchemes and _executionNodes, cast the incoming value to its own declared type before putting it into a new list. The cast adds nothing, makes the lines long and hard to read, and probably draws redundant-cast warnings. Clean these up in this class and in the sibling classes across protocol versions. Behaviour must stay exactly the same.

In each of these setters, the else branch builds a fresh list from the incoming value when it is not adding to the existing one. It currently writes Lists.mutable.with((SomeType)val), where SomeType is, as far as I can tell, already the declared type of val, for example ServiceParameter for _params and ExecutionNode for _executionNodes. That makes the cast an identity conversion. Dropping it leaves Lists.mutable.with(val). The element type is still inferred from the assignment target, so the resulting list holds the same single element as before. The null case still yields an empty list. The add-to-existing branch stays as it is. I want to confirm each parameter's declared type before removing its cast, because a narrowing cast would change overload resolution or the inferred type.

There is another way to do this, seen in the vX_X_X relational class, which wraps the value in an explicit array. I am not adopting that pattern. I am only stripping the redundant outer cast there. The same applies to the (boolean)false resets in the data-quality node, which become plain false. Several sibling classes across v1_23_0, v1_24_0, v1_28_0 and v1_31_0 need the same treatment. A test should check that each setter, called with a non-null value and the replace flag, leaves a list holding exactly that element, and with null leaves an empty list. Mostly, the code must simply still compile cleanly.